The view-binding classes in the map component look up their child views through nested R classes such as R.IdResources and, in one place, R.IdRes2. They do not use the standard R.id class. The bindings should resolve every view ID through R.id, the usual Android resource class, so these classes stay consistent and keep compiling against the project's generated resources.

AdapterMapShowBinding's bind method walks a labelled missingId block. It sets id to each view's resource before calling ViewBindings.findChildViewById, and it breaks out on the first null so the error can name that view. Every one of those assignments reads from R.IdResources: address, img, line, location, name and name_ll. The sibling bindings do the same, and some go further. Two import com.velnetor.component_map.R.IdResources and refer to the class unqualified. ToolTpAdapterKxwMapPoiListLayoutBinding uses R.IdRes2. The IDs should come from R.id, the usual location for view IDs. I am switching every reference over to R.id.<name> and keeping the resource names unchanged, so each binding still finds the same views.

I am editing the references in place, not adding an alias class or keeping the nested-class imports. An alias would leave two ways to name the same ID. Where a file imported IdResources directly, the import goes away, and the bare IdResources.x uses become R.id.x. The lookup order, the break logic and the casts of rootView are all left alone. Other bindings that I have not opened yet probably use the same pattern and still need a look. A compile is the real check here. A useful instrumentation test would inflate each layout and call bind, which pins down that no IdRes class is referenced anymore and that every ID still resolves to the intended view.